The Handler in EventWebViewFragment that shows dialogs requested by web pages has the opaque name `hd2`, which says nothing about its purpose. It should get a descriptive name so readers can follow how JavaScript-triggered messages reach the UI.

`EventWebViewFragment` holds a public `Handler` property called `hd2`, bound to the main looper. Its `handleMessage` takes `mContext` and returns early if that is null. The JavaScript interface method `showMessageDialog` stores the incoming text in `webMessage` and posts an empty message to this handler with a 100 ms delay. So the handler's job is to move web-page message requests onto the UI thread. Nothing in the name `hd2` tells a reader that, and the "2" hints at a sibling handler that I can't point to. I'm renaming it to `webMessageHandler` to match the `webMessage` field it works with.

This is a rename only. The handler body, the main looper, the delay and the message code 0 all stay as they are. The property is public, so I still need to search the whole project for any other uses of `hd2` and update them too, or the build will break. No behaviour changes, so a successful compile is the check. If there are existing tests of the JavaScript bridge, they should still pass without changes.